The quiz flow test still works around the app's toast helper. Before the question screen test runs, it pre-creates that helper's shared toast, because the helper's first toast used to crash under Robolectric. The workaround ties the test to the helper's private state and hides whether the real toast path actually works. I want the test to drive the question screen as the app does, with no seeding, and to keep asserting on the toasts that appear.

Right now `questionScreenRules` starts by calling `SeededToast.seed()`. `SeededToast` is a private subclass of `ToastUtils` whose only job is to reach its static `toast` field. If that field is null, it fills it with a `Toast.makeText` built on `RuntimeEnvironment.getApplication()`. Its comment says `ToastUtils`' first `Toast.makeText(.., null, ..)` throws under Robolectric. So the test depends on the field's name, its visibility and its lazy-init logic. None of that is part of what the test is meant to check.

No other code file changes alongside this. So I am betting that `ToastUtils` no longer passes a null context on its first call, or otherwise copes under Robolectric. I still need to look at it and confirm before dropping the seed. If that is wrong, the failure will show up as an exception from the first toast in `questionScreenRules`, not as a wrong assertion. I would rather fix the helper than keep a subclass that pokes at its internals. Seeding hides exactly the first-call path the app takes in production.

The cleanup follows from this. I delete `SeededToast` and the call to it, and drop the imports that only it used: `Toast`, `ToastUtils` and `RuntimeEnvironment`. `ShadowToast` stays imported, so the test can still check toasts through Robolectric's shadow. The test should now pin down that the first toast raised on the question screen appears without any pre-seeding. That is the case the old workaround skipped.